On the exercise countdown screens, starting the countdown again (for example on resume after a pause) can leave the earlier timer still running beside the new one. The two then race, updating the remaining time and firing finish actions twice. Only one countdown should ever be live.

Right now the method that starts the timer builds an anonymous TickCountdown from remainingMillis, ticking every 100 ms, and calls start() on it without keeping a reference. Pausing or leaving only stops a timer when its own onTick notices the flags and calls cancel(). That check is up to one tick late. If the start path runs again before the old timer has seen the flags, the old timer keeps going. In sibling screens the start method clears paused and leaving first, and this one probably does the same. An old timer would then never see a reason to stop. Both timers would write remainingMillis, both would reach onFinish, and the start phrase could overlap.

I will keep the timer in a field, countdown, and cancel any existing one before making a new one. Tuning the flags alone cannot fix this, because the new call resets them. The same pattern appears in the sibling activities, so they need the same change. A test should call the start path twice in quick succession and check that onFinish runs exactly once and that remainingMillis follows a single timer.